When goods are added to a collection record's goods list, the list adapter reports the new rows to RecyclerView as changed rows rather than inserted ones. RecyclerView then tries to refresh rows that did not exist before, and it does not run insert animations or keep the layout consistent. This applies to appending goods, inserting several at a position, and inserting a single one. The details screen should report new goods as new rows at the right positions, so the list updates correctly and predictably. Existing rows whose positions shift should still be refreshed.

The shared base adapter, MyBaseAdpater, signals every change through notifyItemRangeChanged. appendItems records the old size, adds the new items, and reports a changed range that starts at the old size. That range covers positions that were not there before. insertItems does the same from the insert position over the size of the new list. insertItem reports a changed range from the insert position through the old end, counted as oldCount - position + 1. So RecyclerView is never told that items arrived. Its item count and its notion of which rows exist fall out of step. The method that replaces all contents with a topped message plus a new list has the same problem: it reports a partial change for a list that was cleared and rebuilt.

My fix is to use the insert notifications. appendItems becomes notifyItemRangeInserted(oldCount, size), and insertItems becomes notifyItemRangeInserted(position, size). For insertItem I report notifyItemInserted(position), then refresh the rows after it with notifyItemRangeChanged(position + 1, oldCount - position), because those rows shift and may show their position. When the insert is at the end, that count is zero, so the second call reports nothing. The clear-and-rebuild method should just call notifyDataSetChanged, because working out exact ranges after a full rebuild gains little. I could have used notifyDataSetChanged everywhere, but that drops animations and makes every bound row rebind, so I keep the precise calls where the ranges are known.

The position bounds checks stay as they are. I update the inline comments so their worked examples describe inserted ranges rather than changed ones.

For the test, I open the collection records from the work tab, tap the "血常规检验" record, and wait for the details screen. Then I attach an AdapterDataObserver to its goods adapter that records inserts, and records change notices only when the count is non-zero. That way an insert at the end, whose trailing refresh covers no rows, does not show up. The record holds one goods item. Appending two, inserting one at 3, and inserting one at 4 should produce exactly the notices "inserted 1+2", "inserted 3+1" and "inserted 4+1". That pins both the starting positions and the absence of stray changed notices.